Several test classes each count Robolectric log entries for a tag and message in their own way. AppLovinTest has a private helper, and LaunchTest and AdmobTest stream ShadowLog inline. The base class's told() counts game calls by yet another route. This duplication should go: one shared way to ask how often a message was logged under a tag, so tests read alike and stay short.

AppLovinTest has a private applovinLog(message) that filters ShadowLog.getLogsForTag("Applovin") by exact msg and counts matches. LaunchTest and AdmobTest repeat the same stream for the "PDBoxActivity" tag, using anyMatch instead of a count. AppTestBase.told(call) counts matches in game() instead. I'll add a static logged(tag, message) to AppTestBase that returns the count of exact matches. The private AppLovin helper then goes, since the general one covers it. The anyMatch assertions become logged(...) > 0, which is the same check. AdmobTest can drop its ShadowLog import. In LaunchTest the ShadowLog import still needs a look.

I'm also rewriting told() as logged("Game", call), so game calls and log lines are counted the same way. That only holds if each game() entry is logged under the "Game" tag with the same text. I need to confirm that before relying on it. Otherwise assertions like told("initscale(...)") equal to 1 and told("whenCloseFullAd()") equal to 1 would quietly change meaning. Matching stays exact string equality, as it is now. The existing tests pin the behaviour: AppLovin expects one full-ad and one reward-ad "adReceived" after launch and two full-ad receipts after the ad closes. The consent and failed-to-show messages must each still appear at least once.